Several parts of the add-machine screen misbehave. With no usable GPS fix, the location callback keeps retrying forever and a pending finish never goes through. For LTV orders, the active-state question always ends up answered even when it should start blank. A lookup that returns no element, or a failing one, can still load. Scans into the old-SN, logistics or IMEI fields trigger a name lookup meant only for SN and MAC. Adding a part before the list is ready can crash. The location client keeps running after the screen closes. One entry path never submits the machine after the name lookup.

The location callback treats latitude or longitude at or below 1.0 as no fix and calls startAccept then returns, without ever looking at mCount. On a device that never gets a real fix, the pending finish set by startFinish is never submitted and the user is stuck. I want these bad coordinates to fall under the same limit the rest of the retry logic uses: while mCount is at most 3 I keep retrying, and past that I drop into the isFinishing branch without a new BDLocation so the finish goes on without the fix. A valid fix still builds bdLocation as before. I still need to check that mCount is advanced on each callback and that the finish submission copes with bdLocation being null or stale from an earlier fix, since that is now reachable.

The LTV radio handling has two faults that work together. When mIsLTV is set, the branch clears the group for an unknown state, but the unconditional rg.check right after picks the second child anyway, so -1 and 0 both end on "no". The listener makes it worse by mapping the -1 from clearCheck to mActiveState 0, which also reveals letvResultLayout. I will run the unconditional check only for non-LTV orders, and have the listener keep -1 as -1 so the question stays unanswered and the LTV result layout is not shown. A test should bind an LTV order with an unknown state and assert no button is checked and mActiveState is -1; a non-LTV order should still land on a child.

The finish-model load shows the error toast only when ret is non-zero and the element is missing. That means a failing ret with a payload is still bound, and a ret of 0 with no element goes into the success path, which probably dereferences the missing model. Switching to "ret non-zero or element null" sends both cases to the toast. Tests should cover ret 0 with null element, ret non-zero with an element, and the normal case.

In setMachineNo, state selects the target field, but the lookup runs for every state, using state as the lookup type. Only SN and MAC are lookup types, so for old SN, logistics number and IMEI I skip initMachineName; needGetVersion is still set and the text still goes into the right field.

Smaller pieces: adding a SkyPartsModel calls partsAdapter.notifyDataSetChanged even when the adapter has not been built, so I guard it; the item is still added to mDatas and should appear once the adapter is created, which I should confirm. onDestroy unregisters the receiver but leaves the location client running, so I call stopClient there, right after super.onDestroy. The path that ends with initMachineName(machineNo, 0, true) currently stops after the lookup and never submits; I add addMachineRequest(getFinishModel()) after it. I should check whether that lookup is asynchronous and whether the request needs its result, because submitting immediately could send a model without the looked-up name.

For tests, I would pin down the no-fix path: with a pending finish, coordinates at or below 1.0 should retry while mCount is at most 3 and then submit once with the flag cleared. I would also check that onDestroy stops the client and that an early part add does not throw.